The JS engine base class still depends on the older package manager and its crypto and file-name helpers. Every other part of the applet runtime, including the engine's own context, now works through the newer package manager, so the engine is out of step with them. The engine should take its package manager, the name and location of each package's script-list file, and the app-service script name from the same sources as the rest of the runtime. Injected scripts, in both normal and lazy loading, must keep resolving correctly.

Today AbsJSEngine builds each package's script list in two places. One reads an encrypted file under pkgRootPath named from pkg.name plus PackageFiles.LINKS_FILE_SUFFIX, decrypts it with CryptoUtil and a key from PackageManager, and parses the result as JSON. The other gets a file name from PackageManager.getLinksFileName, reads it as plain text, and takes "lazyCodes" when isLazyLoading is set or "links" otherwise. In both lists, "appservice.app.js" is swapped for PackageManager.getAppServiceJsName, and scripts the package manager reports as injected are dropped. getPackageManager() is also typed as the old PackageManager, even though it just returns getFinContext().getPackageManager(). That context probably hands out PackageManager2 now, which is why the engine no longer fits.

I'm moving the engine onto what the rest of the runtime uses. PackageManager2.getPackageFileName gives "<name>_links.json" for the plain read. PackageManager2.getAppServiceAppJSFileName handles the app-service substitution. The decrypt path uses AppletCacheUtils.decrypt and readBytes, with the file name built from StorageUtil.FILE_SUFFIX and the key from PackageManager2. The getter's return type becomes PackageManager2. I'm not adding a bridge or adapter to the old manager, because that would keep two notions of a package's file layout alive when the context already has one. Changing only the getter's type while keeping the old static helpers would leave the file names coming from a different source than the one that unpacks the packages.

Some things stay as they are and I want to keep them that way. The lazy-loading choice between "lazyCodes" and "links" doesn't change. The "appservice.app.js" mapping is applied in both branches. The isInjected filter still goes through the engine's packageManager. The JSON parsing and the per-package try blocks are untouched. Per getEncryptKey's documentation, the new decrypt helper refuses every package, so the encrypted path now fails every time. That failure lands in the existing catch, and I still need to check what that catch returns for the package so a failure doesn't silently become an empty or wrong script list. I also need to confirm that StorageUtil.FILE_SUFFIX matches what actually sits on disk for that path.

Other callers of getPackageManager() on the engine will now see PackageManager2, so every call site needs a pass to make sure it only uses members that PackageManager2 has. A test should create a package directory containing "<name>_links.json" and check three things: the "links" list comes back with "appservice.app.js" replaced by the per-package name, the "lazyCodes" list is used when lazy loading is on, and scripts already marked as injected are left out.